The refresh/load-more wiring in PanRisingActivity and several other screens and fragments depends on SmartRefreshLayout listener types and callbacks with unclear names: e_2, d_2 and b_2 under the layout's "b" package, and methods p1 and W0. Reading the code, you cannot tell which callback is pull-to-refresh and which is load-more. We want these classes to use the library's public listener interfaces and their normal callback names, so the paging logic is readable and behaves the same as it does today.

PanRisingActivity implements View.OnClickListener and e_2. It overrides p1, which sets pageIndex to 0 and calls loadData, and W0, which calls loadData(++pageIndex). refreshData, onResume and the sort-header click branch all call p1(refreshLayout) directly to reset the list. The names carry no meaning, and e_2 lives in a package called "b". Other classes repeat the same pattern: QuotesDetailsFinanceHKUSFragment, InstitutionalShareholdingDetailsFragment, StockShareChangeFragment, BaseRefreshListFragment and TradeEntrustRecordListYLActivity. The last one implements d_2 and b_2 separately.

The plan is to switch to the listener-package interfaces. OnRefreshLoadMoreListener replaces e_2, and OnRefreshListener plus OnLoadMoreListener replace the d_2/b_2 pair. p1 becomes onRefresh and W0 becomes onLoadMore, and every direct call site is updated, because with @Override a missed rename fails to compile. I could keep the odd names and add comments, but the library's real interfaces are what the layout calls back through. Probably the "b" package types are just those interfaces under other names, and that still needs a look. I'm keeping the method bodies as they are. The refresh-resets-page and load-more-increments logic, including PanRisingActivity advancing pageIndex even when load-more fails, isn't part of this task.

Other things to check: any setOnRefreshLoadMoreListener or similar registration calls in these classes, and any other file that still imports the old types. StockShareChangeFragment's class comment still mentions p1 and W0 and should be updated to the new names. A test should confirm that pulling to refresh resets the page to the first page (0 in PanRisingActivity) and that load-more fetches the next page. It should also confirm that resume and the sort-toggle click still trigger a first-page reload.